Two things go wrong on the settings screen. If the stored colour theme is no longer among the listed themes, its summary should read as the default theme ("Icy"). Rotating the settings screen should leave exactly one preference list and one ad, and the ad must not keep a reference to the destroyed activity.

I am adding launcher tests that pin down two settings problems. The first test stores "retired" under prefs_color_theme_key, opens settings and expects the theme row's summary to be "Icy". Probably the summary today looks up the stored value in the theme list and shows nothing, or fails, when the lookup misses. The colour picker screen needs the same fallback, with its first radio checked. The second test recreates the activity through the controller. It then expects preference_fragment_container to hold one child and ad_fragment_container to hold one child. It also expects the view inside adview_container to carry the application context rather than an activity context.

Recreation probably adds the fragments again on top of the restored ones. The fix should add them only when there is no saved state, instead of clearing the containers by hand. Building the ad view with the application context keeps it from holding the old activity. I still need to check where the fragments and the ad are created.